The payment SDK this helper depends on has been upgraded. Its client entry point and the default-payment information and listener types now live in different packages. The listener's success callback has a new name. The request models for payment-method selection, default payment method, pre-order and post-order payments use new constructor parameter names. As a result, the base payment helper no longer compiles against the new SDK, and checkout payment flows break with it. The helper needs to work with the upgraded SDK and send the same values as before, so payment behaviour stays unchanged for users.

Today `BasePaymentHelperImpl` imports `NetworkHelper` from `app.commons.payments.sdk`. It imports `DefaultPaymentInformation` and `DefaultPaymentInfoListener` from `paymentsdk.core.flow`. It builds `PaymentMethodRequest`, `DefaultPaymentMethodRequest`, `PreOrderPaymentRequest` and `PostOrderPaymentRequest` with named arguments such as `locationId`, `phoneNumber`, `userEmail`, `amountHeader`, `zCreditsId` and `paymentHash`. When the default payment information loads, an anonymous listener's `onSuccess` sets `showCancelButton` from `showCancelOption`, clears `loadingPaymentOptions` and marks `dataLoaded`. The upgraded SDK renames nearly all of these, so each named argument and the override stop resolving.

For the client I plan to import `app.payment.instrument.PaymentSdk` under the alias `NetworkHelper` rather than renaming every use. The promo payment files are moving to that same alias. Keeping the local name means the `networkHelper` field and its call sites, such as the `networkHelper?.run` block near the payment-method lookup, stay untouched. A full rename to `PaymentSdk` would be cleaner eventually, but it spreads churn through the file for no behavioural gain. The default-payment types move to `app.payment.sdk.model` and `app.payment.sdk.callback`. `MakePaymentResponse`, `PaymentCompletedInfo` and `RetryPaymentResult` are still imported from `paymentsdk.core.flow.result`. I need to check whether the new SDK keeps them there or whether they fail next.

The listener override becomes `onPaymentInformation(data: DefaultPaymentInformation)` with the same body. The failure path, which resumes the continuation with `false`, keeps its current signature. I still need to confirm that the new listener didn't rename that method too, or the anonymous object won't compile.

The argument renames are mechanical, but the values must not move. In both `PaymentMethodRequest` builds, `cityId` takes the city id, `phone` the phone number, `priceText` the price text, `email` the user email and `onlinePaymentsFlag` the online payment flag. `amount` and `additionalParams` keep their names. In `DefaultPaymentMethodRequest`, the online payment flag now goes to `onlinePaymentsFlag` instead of `cartTypes`. The instrument's id and type go to `paymentMethodId` and `paymentMethodType`, zcredits go to `creditsUsed`, and `additionalParamsNonString` becomes `additionalParams`. The easiest slip is in `PreOrderPaymentRequest`. Its first field is now just `amount`, but it must still receive `amountPlusZCredits`, with the empty-string fallback, and not the plain `amount`. `cityName` takes the city name and `credits` takes zcredits. `PostOrderPaymentRequest` only changes `paymentHash` to `paymentsHash` and keeps the `?: ""` fallbacks.

I notice that `buildPaymentSdkRequest()` and the block near the payment-method lookup build the same `PaymentMethodRequest` by hand. Having the second call reuse the first would halve the rename work. But that is a refactor beyond adapting to the SDK, although `buildPaymentSdkRequest` is not `open`, so subclasses cannot override it and change what the lookup sends. So I update both copies identically and leave that decision for later. Nullable values such as phone, email, promo code and gateway info keep passing through as null. The SDK's new parameter types should accept nulls where the old ones did, and I want to verify that while compiling.

Tests should pin the field mapping. Given a `paymentData` with distinct values, each request should carry the right value in the right field. The pre-order amount should be the credits-inclusive amount, and `DefaultPaymentMethodRequest` should get the online payment flag and the instrument's method id and type. With a null `placeOrderResponse`, the post-order request should use empty strings. A fake delivery of `onPaymentInformation` should set `showCancelButton`, clear `loadingPaymentOptions` and set `dataLoaded`, as `onSuccess` did before.